The Robolectric tests copy the same small routines for driving the screens. Each class has its own version of idling the main looper, opening the alarm-3 details screen, reading a preference row's summary, grabbing the latest dialog, checking its message and pressing OK. The fragment tests already share a helper class, but it is package-private, so the activity tests cannot use it and keep private copies. I want every test, in the fragment and activity packages alike, to drive screens through one shared set of helpers, so that the tests read alike and a fix to how screens are driven lands in one place.

Today the alarm details test has two private helpers. `open()` builds `AlarmDetailsScreen` with an intent carrying `AlarmId` 3, calls `setup()`, idles the main looper and returns the activity. `summary(View)` reads the `preference_summary` TextView inside a row. Opening the day-of-week dialog takes three steps each time: click the row, idle the looper, cast `ShadowDialog.getLatestDialog()`. Pressing a dialog button is another click followed by an idle. The backup and import tests in the activity package repeat the same pattern for message dialogs. The import test even has its own `answer(String)` that idles, checks the message, presses positive and idles again.

Part of this exists already in `Screens`, the fragment-package helper that drives screens the way a user does. One reason it is copied is visibility: the class and its methods are package-private, so tests in `...activity` cannot reach them. So I make `Screens` and its static methods public. The tests then import them with a static wildcard import, and the call sites stay short.

Screens still lacks two things. One is opening the alarm details directly. I add a helper that builds the activity with `AlarmId` 3, sets it up, idles, and returns the `ActivityController` rather than the activity. That way a test that needs lifecycle control can still drive it, and the simple case is just `alarm3().get()`. The other is reading and answering message dialogs. I add `message(AlertDialog)` and `answer()`, which presses OK on the latest dialog and returns its text. The caller then does the `assertEquals` itself, instead of passing the expected string in the way the import test's private version did. This keeps the helper free of JUnit and makes a failure point at the test line.

I also widen `tap` to take any `Activity` and to return the dialog shown last. It already clicked and idled. Routing the idle through `dialog()` keeps that behaviour, so existing fragment-test callers that ignore the result behave the same. The alarm details test then collapses click, idle and fetch into `tap(screen, R.id.day_of_week)`, and uses `press(dialog, BUTTON_POSITIVE)` for the confirm. One edge case: when the tap opens no dialog, the result is just the latest dialog from earlier, or null. Callers that do not expect a dialog must simply ignore the result.

The alarm details test still calls `summary(days)` and `summary(file)` on plain `View` rows, next to `summary(screen, R.id.time)`. So `Screens` probably needs a `View` overload of `summary` as well, with the activity version built on it. I need to check that part of the class. The file-browser result path still needs an idle after `receiveResult`, and the shared `idle()` covers it. After this, the imports of `Looper`, `TextView`, `ShadowDialog` and `AlarmDetailsScreen` in the details test are no longer used and go away. The same cleanup applies in the backup and import tests.

This is a pure test refactor, so what should hold afterwards is unchanged behaviour. The test still sees the time summary `7:30 AM` and the disabled sound path row. It still ticks items 0, 1 and 3 and confirms with OK, then finds 7 stored and `Mon, Wed` in the summary. It still stores the chosen sound file path and shows `bell.ogg`. The backup and import tests must still assert their exact dialog messages and that the screen is finishing.